The rate table listener no longer lines up with how the service launcher is called everywhere else. Its refresh and calculate requests still go through an old entry point name. They should use the launcher's current call so the rate table keeps building and sending both requests as before.

Today RateTableListener builds a ServiceLauncher around a WeakReference to the activity in two places. The refresh path sends the input with a migrateDatabase parser and a RefreshRatesReceiver, which replaces ratesOutput and redraws the table. The calculate path uses WorkDatabaseMigrations$RescheduleMigration and a CalculateRatesReceiver that carries the row and column. Both call launch, but other call sites reach the same kind of launcher through MediaBrowserCompat$CustomActionResultReceiver, with the same argument order: input, parser, receiver, null, default error behaviour. So launch is probably stale here.

I rename only the method at both sites and keep every argument, including ErrorHandlingBehaviourDefault. I could add a launch alias on ServiceLauncher instead, but that leaves two entry points for one job. Whether any other callers still use launch needs a look. A test should check that both paths dispatch with their receivers and default error handling.